Several classes refer to the function types dg.o_2, dg.k_2 and dg.p_2, and the continuation type sf.c_2, with no type arguments. This happens both in supertype declarations and in casts. These types are generic, so the bare references are probably why these files fail to compile. Every such reference should carry explicit type arguments, so that the project builds without changing how any lambda behaves at runtime.

ScreenLambda implements dg.o_2 without type arguments. Inside invoke it casts saved values to a bare dg.k_2 and calls first as a bare dg.p_2 with three arguments. Sibling classes do the same: l0_2, ShortcutActionContent and WidgetComposable, plus parameters in MelvedorUtils such as createFlow and the factories cast after composer.P(). dg.o_2 is used where two arguments are passed, dg.k_2 for one and dg.p_2 for three, so these are probably two-, one- and three-argument function interfaces. The arity sets how many type parameters each needs. sf.c_2 is the completion passed to super(2, completion), so it takes one.

The values reaching these sites are untyped. They come from composer slots, Any? fields selected by kind, and suspend-block spill fields. I will therefore fill every parameter with Any? rather than guess concrete types. Concrete types would need checking at every call and would add new casts that could fail. The casts stay unchecked, and because of erasure the runtime behaviour is unchanged. A wrong argument still fails with ClassCastException only when the lambda is invoked, as the class comment says. Each supertype, each parameter and each cast in each file needs the same treatment, including the nullable sf.c_2<Any?>?. The main check is that the project compiles. An existing UI or flow test should still exercise each kind branch unchanged.